The order item screen overwrites its labels, field hints, the costs button caption and the "on promotion" badge with fixed Portuguese text from the Java code when it opens. Whatever the layout defines for those views is discarded, so wording cannot be managed in one place. It cannot be translated through resources, and the layout preview does not match what users see. The screen should show the captions and hints its layout declares, with no text forced from code. Visibility rules and listeners must keep behaving as they do today.

Right now `initUIComponents` calls `setText` on `activityPedidoItemLbl1` through `Lbl4` and `activityPedidoItemLblIpi`. It calls `setHint` on the text input layouts for unit sale price (standard and four-decimal), unit discount in R$, discount percentage and quantity. Later in that method it sets the `activityPedidoItemImgBtnCustos` caption to "Custos". The method that fills in the item data also sets `activityPedidoItemLblEmPromocao` to "EM PROMOÇÃO" every time before toggling its visibility. All of these are literal strings in Java, so they override whatever the XML says.

None of this text depends on runtime data. It is the same on every call, so it belongs in the layout, ideally through string resources. That way the captions live in one place, can be localized, and show up in the design preview. The fix is to delete those calls. I won't move the literals into `getString` calls in Java, because that still makes the code the source of truth for static text and keeps the XML and the code in two places.

What has to stay is everything dynamic. That covers the title from `getCodigoProduto`, the product code and description labels, the `Watcher` listeners on quantity and discount, and the visibility toggles. The costs button still depends on `mostrarMargem()` and keeps its click handler. The promotion badge still shows only when `getPrecoPromocaoProduto() > 0`. The main risk is a view whose layout has no text or hint of its own. Once the code stops setting it, that view would render empty. So I still need to check that the layout file declares each of these captions and hints, and add them (as string resources) if any are missing. This file is the only code change, so those values must come from the layout.

To verify, open an order item and confirm that every label, hint and the costs button show the expected captions. Confirm that the promotion badge appears with its text only for products with a promotional price above zero. Confirm that the costs button is still hidden when margin display is off. A UI test could assert those view texts and visibilities for a promoted and a non-promoted item.